The splash screen's app-info loader publishes its results through an unclearly named call, `j`. Blocked-app replacement names, loaded app details and error messages should reach the splash screen's observers dependably, even when loading finishes off the main thread.

Right now the loader branches on `appDto.isBlockedApp`, read as a property. It then calls an opaque `j` on `topicLiveData`, `appLiveData` or `adLiveData`. I can't tell from here whether `j` sets or posts the value, or on which thread. Since this runs as a coroutine, probably off the main thread, I'll use `postValue`, which works from any thread, rather than `setValue`, which would throw off the main thread. `postValue` coalesces pending posts, but each branch posts exactly once, so nothing is lost. `isBlockedApp` becomes a call, `isBlockedApp()`, so that declaration on the DTO side still needs a look.

The error path keeps converting `ResourceState.Error` with `toStringResource()`, because `ErrorMessageObserver` casts to `StringResource`. I need to confirm that import resolves to the `util` version, which maps a lost connection or a blank message to `network_error`. A test should pin down that a posted event is delivered once after the main looper idles, and not replayed to a later observer.